The Plus2PrintApplet class, and the two other printing classes beside it, have picked up small code-quality noise. There is a stray double semicolon on a field. A boolean comparison is wrapped in a redundant ternary. Raw List types force casts when response parts are read back as strings. Two local counters are never used. A catch block just rethrows what it caught. Helper methods build a stream in a temporary variable only to return it, and one builder assembles a string that nothing reads. This clutter triggers compiler and IDE warnings and hides real issues. I want it cleaned up with no change in printing behaviour.

In Plus2PrintApplet, readResponseParts returns a raw List that it fills from an untyped ArrayList. Every caller then casts: responseParts.get(0) gets a String cast before it goes to String2InputStream, and responseParts.get(l+1) gets one when it is passed into the Plus2SinglePagePrintable constructor. The elements the casts are applied to are the ones being read back, so I'm treating the list as strings. Typing it as List<String> lets me drop the casts and clears the unchecked warnings. I'm writing new ArrayList<String>() with explicit type arguments rather than the diamond, so I don't assume a newer language level for the applet than the file already shows.

The try block in readResponseParts ends with catch (Exception e) { throw e; } and then a finally that closes gzipInput or inputStream. The method already declares throws Exception, so dropping the catch doesn't change what propagates. Only the try/finally stays, and the closing logic in finally remains exactly as it is. In the init path, initial = ie9.equals("9.0")?true:false reduces to the equals call itself. The showDialog field has a double semicolon, which is harmless but noisy.

unusedCount and unusedIndex are declared before the page loop and never read in the lines I'm touching. I'd confirm once more that nothing further down in that method uses them before deleting them. In Plus2SinglePagePrintable, the StringBuffer inside the !isZoomSize branch appends the imageable X, Y, width and height, and then nothing reads it. setImageableArea gets its values straight from paper, so the buffer can go.

The three String2InputStream helpers each store a ByteArrayInputStream in a local and return it. I'll make each one return the expression directly. It matters that each keeps its own encoding. The applet's static version calls plain getBytes() with the platform default. PlusPrintApplet uses StandardCharsets.UTF_8, and Plus2SinglePagePrintable uses GBK. I'm not unifying them, because that would change how page XML and response text get decoded, and this task is cleanup only. The applet's use of new Boolean(getParameter(...)) is also dated, and its null handling matches Boolean.parseBoolean, but I'm leaving it alone.

There's no behaviour to test beyond what already exists. A check should confirm that the build produces no new warnings and that a print run still behaves the same. That means a response with fewer than two parts still shows the error dialog and returns, pages are still built from parts one onward, and an exception from the servlet read still propagates after the stream is closed.